The static `PermissionHelper.requestPermission(activity, granted, permissions...)` shortcut forces its own denial behaviour on every caller. It opens a settings dialog when a permission is denied for good, and otherwise shows an error toast ("未获得…权限"). Callers cannot change or suppress this, and it ties the helper to the toast library. The shortcut should only run `granted` when everything is granted and stay silent on denial, so callers decide how to handle a refusal.

Today the static shortcut builds a `PermissionHelper` and passes the instance `requestPermission` two actions. The granted action runs the `Runnable`. The denied action checks `AndPermission.hasAlwaysDeniedPermission`. If that is true, it calls `showSettingDialog` with a `Setting.Action` that re-checks `hasPermissions` and runs `granted` on return from settings. Otherwise it calls `ToastManager.error` with the names from `getPermissionNames`. That is a whole denial UX baked into what is meant to be a one-liner. It is also the only reason this code path needs `ToastManager`, which other work probably wants gone from here. I'll pass `null` as the denied action rather than an empty `Action`, and drop the `ToastManager` import.

I considered adding an overload with an optional denied callback. Callers that need custom handling can already use the instance API with both actions, so the shortcut should stay minimal. With no anonymous class capturing them, `activity` and `permissions` no longer need to be `final`.

Before relying on `null`, I have to confirm that the instance `requestPermission` guards against a null denied action instead of calling it blindly. I should also check whether callers of the shortcut relied on the settings dialog or the toast, and whether `getPermissionNames` and `showSettingDialog` still have other users. A test should show that `granted` runs when all permissions are granted, and that a denial, including a permanent one, runs nothing and does not crash.